Two date helpers in DateUtils give wrong results. getDayDurations works only within a single year, so Dec 31 to Jan 1 of the next year comes out as -364 instead of 1. Any count that crosses a year boundary is off. A date-parsing helper that hits a ParseException returns the current time instead of null, so callers cannot tell a bad string from a real "now". Both should be fixed.

Right now getDayDurations subtracts the DAY_OF_YEAR of timestampBefore from that of timestampAfter and ignores the year completely. I want to keep that difference as the base and correct it by year length. I build a Calendar for each timestamp. While the "before" calendar's year is below the "after" year, I add that year's getActualMaximum(DAY_OF_YEAR) and step forward one year. If the order is reversed, I step back one year and then subtract that year's length, so the sign comes out right. getActualMaximum handles leap years, so 365 and 366 are never hard-coded. I considered dividing the millisecond difference by a day, but that breaks around DST shifts and partial days. Walking the calendar keeps the existing "calendar days" meaning. Stepping a Calendar by a year from Feb 29 can clamp the day, but only the year and the maximum for that year are read afterwards, so that does not matter. I also update the comment to match.

The parse helper catches ParseException, prints the stack trace and then falls through to return Calendar.getInstance(). That should return null, which already matches the nullable path used when parse itself yields null. Callers that relied on getting "now" probably need a look. Tests should pin Dec 31 to Jan 1 = 1, a span across a leap year, a reversed order giving a negative count, and null for a bad date string.